The recipe screen tracking classes no longer compile against the current analytics base library. Its API has moved on. The screen name is now a property rather than a getter function. The event data and analytics event constructors use new parameter names. The trackers also need to be visible outside the recipe module. Please bring the category details tracker, and its sibling recipe trackers, in line with the library. Every event must still go out with the same name, action, category, component, label and extras as it does today, so dashboards keep working.

Right now RecipeCategoryDetailsScreenTracking is internal and overrides getScreenName(). It builds each AnalyticsEvent with basicData, label and value, and builds EventBasicData with capitalised Name, Action and Category arguments. trackOptionSelected and trackButtonClick both send OPEN_CLICK / OPEN / CLICKS. One uses the OPTION_MENU component and the other uses BUTTON. Both attach a bundle with the non-interaction flag and the click text. The library now expects a screenName property, and the named arguments eventBasic, eventLabel and extras, and lowercase name, action and category. The old call sites probably fail to compile for that reason, not because of any change in behaviour.

The fix is a rename plus a visibility change only. I switch the override to a screenName property with a getter and move each named argument to its new name. The values stay the same, and so do the bundleOf chains and the screenTracking = this argument. I drop internal from the class so other modules can construct it. The track methods themselves stay internal. I could use positional arguments to dodge future renames, but named ones keep the three similar string-ish fields from being swapped silently. I use a computed getter rather than a stored val so that RecipeMainScreenTracking, whose name depends on tab, fits the same shape.

The same edit applies to the sibling trackers: category name, main and overview. It also covers JumButton's click tracking, which now uses analyticsEvent, eventBasic and an extend block, alongside the updated JumboButton parameters. Any remaining callers of getScreenName() elsewhere still need a check. A test should assert that each tracking call produces an event with the expected name, action, category, component and label. It should also check that the extras carry the non-interaction flag and the click text, and that screenName resolves to RECIPE_CATEGORY_DETAILS.